The bridge core has renamed two types that plugins build on: the channel object handed to handlers is now `BridgeValue`, and the handler interface that plugins implement is now `PropertyGetter`. The device system properties plugin (`wisp.device.system.properties`) still uses the old `RpcChannel` and `MethodHandler` names, so it no longer compiles against the bridge. Its `screenSize`, `screenScale` and `idfa` entries should use the new types and keep their current behaviour and responses. Other plugins are moving to the same names, and this one should match them so the project builds as a whole.

Right now `buildDescriptor` creates a `ClassDescriptor` for `DeviceProperties` under the name `wisp.device.system.properties`. It registers three `MethodDescriptor`s: `screenSize`, `screenScale` and `idfa`. Each one wraps an anonymous `MethodHandler`. Its `handle` method takes an `RpcChannel`, a `CallContext`, the `MethodDescriptor` and the `Request`, and pulls the Android `Context` out with `context.get("context")`. The first two entries then query the `WindowManager` and its default `Display`.

The need comes from the bridge core. Those two type names are being replaced by `BridgeValue` and `PropertyGetter`, and `ConnectionProperties`, `BrowserComponent` and `CalendarPlugin` are switching at the same time. Once the old names are gone, this file fails to compile, so the imports, the anonymous class types and the first parameter of each `handle` have to change.

I could keep a local adapter or alias that maps the old names onto the new ones. That would leave two vocabularies in the codebase while every sibling plugin moves straight over, so a direct swap is cleaner and matches the rest. The method bodies stay as they are.

What I have to keep intact:
- The `idfa` handler's `Request` parameter stays `final`. The comment says `handle` returns before the ID is known and the response is sent later, so the request is captured for that delayed reply.
- The `handle` signature has to match the new interface exactly, or the `@Override` annotations will fail. The parameter order stays channel, call context, descriptor, request.
- I still need to confirm that `BridgeValue` offers the same `get` lookup by key that these bodies rely on for `"context"`. I expect it does, since the other plugins call `parent.get("context")` on it unchanged.

Beyond this file, I should check for any remaining references to the old names elsewhere in the project, including callers of `onRegistered` and any tests.

A test should check three things. The descriptor still exposes the three entries under the same names. `screenSize` and `screenScale` still return display metrics when given a value that carries an Android context. And `idfa` still delivers its response after `handle` has returned, rather than dropping it.